Theme-attribute colour lookups go through several differently named helpers: resolveColorAttr, resolveAttrColor, resolveColor, getColor, and the unclear v40.a. Readers cannot tell whether these do the same thing. Every call site that resolves a theme attribute to a colour should use one clearly named function.

Here, BaseTitleBehavior sets titleColor during setup by calling ColorUtils2.resolveColorAttr with colorControlNormal. Other call sites do the same job under other names. LinkSpan calls resolveAttrColor, StatementHelper calls getColor, ClearWidgetHelper calls resolveColor, and the activities call v40.a. They all take a context and an attribute id and return an int colour, so they are probably one operation behind several names. I am settling on getAttrColor. It states that the argument is an attribute, and getColor could be confused with a colour-resource lookup. Keeping resolveColorAttr would leave the other spellings alive.

This file only needs the call renamed, since it already uses ColorUtils2. The behaviour should stay the same: colorControlNormal is read once during setup. I still need to check that getAttrColor exists on ColorUtils2 and matches the old signature. Every caller of the old names must be updated together, and the aliases removed only after that. A test should check that titleColor still equals the theme's colorControlNormal.